The query-building code decides how to read a date parameter given as text in seven separate places. If the text contains "T" it is read as a date with a time, otherwise as a plain date. Each place repeats the same inline expression, so any fix or new format has to be made seven times and the copies can drift apart. I want this rule to live in one place inside the service, with every current caller using it. Date handling must stay exactly as it is now, including which values parse and which fail.

Today, wherever a condition value or a list element is not already a `Date`, the service casts it to `String` and checks whether it contains "T". It picks `paramDateFormat` if so and `evaluateDateFormat` otherwise, calls `parse`, and casts the result to `Date`. This appears in the single-value paths and the list paths of both the timestamp branch and the `java.sql.Date` branch. After parsing, the callers wrap the result in `Timestamp` or `java.sql.Date` and format it with `oracleFormat` for the parameter list. The cast on the result does nothing, since `DateFormat.parse` already returns a `Date`.

There is no bug to fix. The need is duplication. I will add a private static method that takes the string and both formats, chooses the format with the same `contains("T")` test, and returns the parsed date. It declares `ParseException`. I pass the two formats in as arguments rather than holding them as fields. They are probably built per call in the surrounding methods, and `DateFormat` is not thread-safe, so sharing instances would add a risk that does not exist today. A static method with no state of its own keeps it obvious that it reads nothing else from the service. I leave the `(String)` casts and the `instanceof Date` checks at the call sites, because some callers read `condition.getValue()` and others read list elements.

Behaviour has to match exactly. The "T" test stays a plain `contains`, so a "T" anywhere in the value still selects the time-bearing format, as it does now. A null value still throws a `NullPointerException` from `contains`, as before. A non-string value still fails the cast at the call site. A parse failure still surfaces as `ParseException`, and each caller handles it as it already does. Some of those catch blocks are empty and leave `dd` unchanged. I am not touching how callers handle the exception, because that is outside the scope of this change. Every call site already sits in code that handled `ParseException` from the inline `parse`, so no new try blocks are needed.

Beyond the seven call sites, the only other edit I may need is a `java.text.DateFormat` import if the file does not already have one. I need to check this, since the format variables may be declared with another type. If they are declared as `SimpleDateFormat`, they still pass into a `DateFormat` parameter. I will give the method a short comment with one example value in each form, so the rule is clear without reading the callers.

A test should confirm the format choice. A value with a time part, such as "2024-01-05T10:30:00", should parse with the parameter format. A plain "2024-01-05" should parse with the evaluate format. Text that neither format accepts should still throw `ParseException`. At the level of the service, one date condition given as a string and one given as a `Date` should produce the same bound value and the same `oracleFormat` string as before. This should hold for both the `Timestamp` and the `java.sql.Date` branches, and for both single values and lists.